The screens reach into the shared DoevColors palette through names that do not follow one convention. Tokens are lower camel case, which clashes with how constants are usually named in Kotlin, and the same role can go by two names. Red is `accentRed` on the search screen but `brandRed` on the legal screen, and placeholder text has its own `textPlaceholder` entry instead of a general tertiary text level. I want one consistent set of PascalCase token names used everywhere, so screens read alike, red is a single brand color, and new UI code has one obvious name to reach for.

The search screen reads every color from DoevColors through lower camel case members. The query field's placeholder uses `textPlaceholder`. The search and clear icons and the "recent" and "popular" section labels use `textSecondary`. The three loading tiles use `textPrimary.copy(alpha = 0.04f)` for their background and `accentRed` for their progress spinner. Other screens follow the same pattern with `textPrimary`, `background`, `surfaceElevated` and `dividerOnGlass`. The legal screen's switch track uses `brandRed`, so the same brand red appears under two names across the app.

The palette is moving to PascalCase members, the usual Kotlin style for constant-like values, and the duplicates are being merged. `textPrimary` and `textSecondary` become `TextPrimary` and `TextSecondary`. `accentRed` merges into `BrandRed`. `textPlaceholder` becomes `TextTertiary`, so placeholder text sits on a general third text tier instead of having a role-specific name. I am doing a straight rename at each call site and not adding deprecated aliases for the old names. Aliases would let `accentRed` and `brandRed` keep living side by side, which is the inconsistency this work removes. A one-time sweep of every caller is cleaner.

The edge case that matters is visual, not compile-time. Renaming `textSecondary` to `TextSecondary` should be neutral. Merging `accentRed` into `BrandRed` and `textPlaceholder` into `TextTertiary` is different: if the old values differed from the tokens they now map to, the spinner or the placeholder will change shade. I still need to compare the old definitions against the new palette values before calling this purely cosmetic. The alpha tint on the loading tiles is untouched, since only the base token is renamed and the `copy(alpha = 0.04f)` stays.

Every reference to the old names has to move at once, or the build breaks. That includes the add-on install and manager screens, the legal screen, and a `ComposableSingletonsAddonManagerScreen` object that holds lambdas with `Text` calls reading `textSecondary` and `textPrimary`. That object's odd backtick-quoted member names are unclear to me, but its color references need the same update as everything else. Literal colors such as `Color.White` and `Color(0xFF1A1A1A)` in the manager screen are not palette tokens and stay as they are. After the palette object itself is updated, a project-wide search for each old lowercase name should come back empty.

There is little logic here to unit test, because a compile failure catches any missed reference. What a test should pin down is appearance. Screenshot tests of the search screen in its empty, loading and results states, plus the add-on and legal screens, would confirm that placeholder text, section labels, spinners and switch tracks render in the intended colors after the merge. That matters most where `accentRed` and `textPlaceholder` were folded into other tokens.